The validation toasts in our entry screens pass a bare 0 as the duration argument to AppToast.show. These are the clean-school home screen, monthly fees entry and visit entry. A reader has to know that 0 means a short toast. The literal also hides intent, and it would break silently if someone later copied the call with a different number. We want every one of these error toasts to state its duration explicitly with the standard Android short-duration constant. Behaviour stays the same, but the code reads clearly and consistently across the fragments.

In CleanSchHomeFragment's validation method, each failed check calls AppToast.show with the error icon, the red toast background and a final duration argument of 0. It then calls performClick on the relevant spinner and returns false. The checks cover a missing class, a missing month, a "Select" section and a "Select" month. The same pattern with the literal 0 appears in MonthlyFeesEntryFragment's monthly-fees checks and throughout VisitEntryFragment's getInputData. Nothing is functionally broken. The problem is that the 0 is a magic number whose meaning depends on matching Android's Toast.LENGTH_SHORT value.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each of the three fragments. LENGTH_SHORT is 0, so this is a pure readability change and toast timing stays the same. I'm deliberately not changing AppToast's signature or adding an overload without a duration. That would touch the helper and every caller elsewhere, and some callers probably pass LENGTH_LONG on purpose. I'm also leaving the validation logic itself alone. One example is the branch where a "Select" month triggers spnrSection.performClick rather than spMonth. That deserves a separate look, but it is outside this cleanup.

I should grep the rest of the project for other AppToast.show calls ending in a bare 0 or 1 so the convention is applied consistently. I also need to confirm that no file ends up with an unused import. A test adds little here. At most I'd check that a validation failure in each fragment still shows the red error toast and returns false, so that behaviour is unchanged.